When a use case never answers, the watchdog alarm moves the run on, but that path does not skip use cases the user left unselected, so a disabled one can be launched next. When the watchdog ends the run, the foreground service keeps running and the screen-off timeout stays at the run's value. Backing out of a run also leaves the timeout changed. Silent use cases should be followed only by selected ones, and the run should still end cleanly.

Today `AlarmBroadcastReceiver.onReceive` checks `data.numRemainingActivities` and, at zero, logs the skip, shows results and finishes the controller. The skipping of disabled use cases lives in `WorkloadController.updateIndexes`, which is private and runs only on the controller's normal path. A use case that never answers leaves the controller paused, so the index never moves past disabled entries. I make `updateIndexes` package-visible and call it at the top of `onReceive`, so skipping happens before the zero check. The end-of-run branch also needs to call `stopForegroundService` (made package-visible) and write `defaultScreenOffTimeout` back to `Settings.System.SCREEN_OFF_TIMEOUT`. The back-press branch that calls `stopForegroundService` gets the same restore. Because the receiver now touches the controller on a recreated instance, `data.xprtUseCaseList` has to be set every time, not only when the service has not started. The `unregisterReceiver` call in teardown needs a null guard, since the receiver may never have been registered.

The test I have in mind replaces the old single-use-case watchdog test. It sets the timeout to 30000 first, then starts a run whose selected use cases are not next to each other, and lets the alarm fire with no answer. It checks that the next launch is `EncryptMediaScreen` and not a disabled entry. After the last alarm it checks that `ResultsDetailed` starts, `ForegroundService` is stopped, and the timeout reads 30000 again.